Two course detail tests in OlderCourseDetailTest check toast messages in a flaky way. One reads the toast straight after a click, and the other waits a fixed 1500 ms first. Both should wait until a toast actually appears, so they pass reliably without fixed delays.

In the locked-section test, the code reads toast() right after clicking the "1.2 税率与应纳税额" row. In the add-to-cart test, it calls Ui.settle(1500) after clicking tvAddToCart and then reads toast(). If the toast depends on a network reply or posted work, the first test can read nothing or a stale toast. The second test relies on a guess at timing: it is slow when things are quick and still fails if the reply takes longer than 1500 ms.

I plan to use the await helper with a condition that ShadowToast.getLatestToast() is non-null. I'm assuming await polls until the condition holds and then returns the toast text for assertEquals to compare. That signature still needs a check. If the toast never appears, the test should fail on a timeout rather than silently comparing null. Later assertions such as playing(detail), the etInput state and the cart navigation keep their current order after the wait. The tests should pin down the exact message strings.